The notification summary adapter does not compile: it imports and implements the nested `Function` interface of `com.zalbetia.common.Functions` under a `$`-separated name that Java source does not accept for nested types. That blocks the notifications package, including building summaries for alert notifications.

The adapter turns each `SurveyNotification` into a `ZalbetiaNotificationsDisplay$NotificationSummaryInfo` for `Functions.transform`. It passes the service through to build the summary text. Right now it imports `com.zalbetia.common.Functions$Function` and implements `Functions$Function<...>`. In source code a member interface is reached through its enclosing type with a dot, so the compiler probably cannot resolve this name. The new alert service calls `getSummary`, which probably relies on this function, so the fix matters there too.

The smallest fix is to import `Functions` itself and write `Functions.Function<...>`. The other option is to import the nested type directly, but this keeps the usage readable next to `Functions.transform`. Only the `Functions` reference changes. The `ZalbetiaNotificationsDisplay$NotificationSummaryInfo` name stays as it is; whether that type resolves still needs a look. A compile check of the package, plus a test that `getSummary` maps notifications one to one, is enough to confirm the fix.